The tags screen binding class does not build against the AndroidX data binding library. It refers to the binding component type and to base-class methods by short, unclear names (e_2, A, G, D, l, w) that do not match the library's API. It also never overrides the variable-setting and field-change hooks the base class expects. It imports R from com.landerel.lite, but the app's resources now live under com.teltavik.manga. I want this binding, and the other dialog and layout bindings like it, to compile and behave as standard data bindings under the current package, so these screens inflate and bind again.

TagsLayoutBinding extends TagsLayoutBaseBinding. It maps five view ids into slots 1 to 5 of a six-element bindings array, with slot 0 as the root, and passes the typed views up to the base constructor. After that it clears the root's tag, tags the root, and marks itself dirty. The dirty state is a single long, dirtyFlags, which starts at -1. markDirty sets it to 0x1 under the lock and then calls D() outside the lock. l() resets the flags to zero, and w() reports whether any bit is set. The logic is fine. The problem is that every library touchpoint uses a name that is unclear and does not exist on androidx.databinding.ViewDataBinding. That covers the IncludedLayouts type written as e_2, the DataBindingComponent parameter typed as c.n.e_2, and the A, G, D, l and w calls.

My fix is to give each of these its real library name. The constructors take a DataBindingComponent. The static sIncludes becomes ViewDataBinding.IncludedLayouts, and the mapping call becomes mapBindings. Inside the constructor, G(root) becomes setRootTag(root). markDirty becomes invalidateAll, and D() inside it becomes requestRebind(). l() becomes executeBindings(), and w() becomes hasPendingBindings(). Keeping a local wrapper under the old names is an option, but it would leave the overrides detached from the methods the framework actually calls, so I rename them outright. The R import moves to com.teltavik.manga.R so that R.id.tv_completed and the other ids resolve under the current package.

The base class also declares setVariable and onFieldChange, which this layout never implemented. The layout has no variables or observable fields. setVariable can therefore just return true, and onFieldChange can return false, so nothing observed ever triggers a rebind. While I'm in there I'll correct the comments that mention w(), markDirty and D() so they name the real methods.

Edge cases stay as they are. dirtyFlags still starts at -1, so hasPendingBindings is true even before invalidateAll runs. The slot count of 6 and the cast indices have to stay in step with sViewsWithIds. A mismatch would throw ClassCastException or bind the wrong view, and renaming nothing there keeps them intact. The same treatment is needed in the sibling bindings, including DialogH5GameFullScreenBindingImpl, VerifyCodeLayoutBinding and DialogForceLoginBindingImpl, which carry the same old names, and probably in further binding classes too. Any caller that still invokes markDirty, l or w directly, and any base binding class still typed against e_2, needs a look.

A test should inflate the tags layout and check several things. Each field should hold the view with the matching id and a non-null root. hasPendingBindings should be true right after construction. After executeBindings it should be false. After invalidateAll it should be true again. setVariable with any id should return true, and onFieldChange should return false. Compiling the module against the current package is itself the main check that every renamed call matches the library.